When a scan-status or exclusion query fails while building the column properties of a table, the failure is silently swallowed. The code then goes on and crashes later with a null dereference, either on the scan-status result or on a column that has no exclusion row. The table's properties should still load. Columns without data should keep their defaults, and the underlying SQL failure should be logged so it can be diagnosed instead of disappearing.

Today the column loop in TableProperties first tries to fetch scanStatusResult through queryColumnScanStatusByTable, and an SQLException there is caught with an empty block. Outside post-conversion mode the loop then looks up each column's scan status in that result, which is still null after a failure. Separately, columnExcludeStatus comes from a query whose exception handler only says "ignore". The rs variable is then probably still unset when the map is built. Even when the query succeeds, the code assumes every column has an entry. It indexes statusOfColumn[0] and [1] directly, so a missing INTCOL# key (a BigDecimal scale mismatch, or a row simply absent) throws a NullPointerException.

I could propagate the exceptions, but the dialog that shows these properties is more useful partly populated than not at all. So I'll keep the tolerant behaviour and make it visible. Both catch blocks log through m_logger.logException at Level.SEVERE. In the exclusion query's catch I assign an empty ArrayList to rs so that the map-building code runs over zero rows rather than a null. In the loop I skip the scan-status assignment when scanStatusResult is null. I apply the allow-losing-data and exclude flags only when a status entry exists, which leaves ColumnProperties at its defaults otherwise. I'll update the comment to say that a column can lack a row.

Tests should cover three cases. A failing scan-status query should still yield column properties, with no scan status set and the error logged. A failing exclusion query should yield default flags. A column missing from the exclusion map should also keep its defaults.